The store adapter's image loading uses short, unclear method names (D, m, i, j, k1, J0) rather than Glide's standard builder calls. It is hard to read and probably won't build against the Glide library. Rewrite it in Glide's public API, keeping the same behaviour.

The code builds a RoundedCornersTransform with 6dp radius and all four corners set. It wraps that in RequestOptions via J0, then, only when shopPicture has at least one entry and the first URL is non-empty, runs Glide.D(mContext).m().i(url).j(options).k1(iv_store_img). The names line up with Glide's chain: D is with, m is asBitmap, i is load, j is apply, k1 is into, and J0 is transform. I map them one for one. The conditions, the first-picture-only rule and the rounded corners stay as they are. I keep asBitmap rather than dropping to a plain drawable load, because the transform probably works on bitmaps and other adapters attach RequestListener<Bitmap>.

The same pattern appears in the other adapters, so they change together. StoreListItemAdapter, the rent-order adapters, RepairRightAdapter, MallConfirmOrderGoodsAdapter (S0 becomes bitmapTransform), ShopCarAdapter (m1 becomes listener), and the slide adapters (B becomes with) all follow it. Any remaining call sites still need a search. A check should confirm the project builds against Glide. It should also confirm the first picture shows with rounded corners, and that an empty or null list starts no load.